The one-argument callback interface is named ActionCallback2. That name is easy to confuse with ActionCallback, which implements it, and it says nothing about what the type is. It should get a name that says it is a generic one-argument function, and every user and the tests should follow.

Today ActionCallback2 is a plain Function1<Object, Object> with a default call that forwards to invoke. It is used across app.core. ClickSpan, LongPressItem, PaddedImageAction, OnboardingDialog, ValueObservable, HashFormatter and LauncherUtils.forEachFlag all take it or store it, and SizedFunction, UrlOpener and ActionCallback implement it. Body 11 of IconLoadingTask casts arg2 to it and returns its invoke on the async Deferred. The numeral suffix carries no meaning, and ActionCallback implementing ActionCallback2 reads like a version chain. I'm renaming the interface rather than adding an alias, so there is only one name for the type.

The rename must reach the interface file, every implementor and field, the casts in IconLoadingTask's invoke and create paths, and the Kotlin SAM lambdas in LinkSpan and in the test. In the same pass, ResumeContinuation2 becomes BindAllContinuation and its base Continuation2 becomes BaseContinuation, and I'll still need to check their other users. The local variable actionCallback2 in ViewActionFunction can keep its name. The test should still build IconLoadingTask kind 11 with a lambda of the renamed type. It should show that the callback returns "done" and that the Deferred it receives resolves to Unit.